Several tests in the main activity test class repeat the same sequence inline: tap a button, check the foreground player's sound, check the running animation, advance the main looper, then check the still frame. The copies have drifted. The dog button in the animal mode is never checked for the still frame it leaves behind. I want every button-press check to verify all four things the same way, so a regression in any one step is caught consistently. The tests should also be shorter and easier to extend as more buttons and modes get covered.

Right now the number test, the animal-mode test and the music-mode test each spell out the button-press flow by hand. The flow is: call tap with the button id, assertPlaying against player("mediaPlayer"), then assertAnimating with the animation drawable. After that, ShadowLooper.idleMainLooper(2900, MILLISECONDS), and finally compare resId(image().getBackground()) with the expected still frame. The number-3 button, the squirrel on btn_9 and the do note on btn_1 all go through this full sequence. The dog on btn_4 stops after the animation check and never idles the looper or checks its still frame.

That gap comes from copy-paste. Each case is written out by hand, so whether the still frame gets checked varies from case to case. The dog case was probably left short because the squirrel tap follows right after it. Either way, nothing would catch the dog animation ending on the wrong frame.

I'll pull the sequence into one private helper next to pressed and assertAnimating. It takes the button id, sound resource, animation drawable and expected still drawable, and runs the five steps in order. It declares throws Exception because tap and the surrounding tests already do. I'm deliberately not using a parameterized test. The assertions are woven into mode switches, like tapping btn_a and btn_c and checking backgrounds and bg_MediaPlayer between presses, and a parameterized runner would split those stateful sequences apart. The pressed-state check on btn_3 (three_press) is not part of the sound and animation flow, so it stays inline after the helper call.

One edge case: routing the dog through the helper adds a new assertion that its still frame is R.drawable.dog_1. I still need to confirm that drawable exists and is really the frame the dog animation ends on, by analogy with three_1 and squirrel_1. The music case expects do_2, not a "_1" frame, so I can't assume the naming pattern holds. Another edge case: the dog press now idles the looper for 2900 ms before the squirrel tap, where before the squirrel tap came in mid-animation. That changes timing between the two presses. It makes the squirrel check independent of the dog's animation, which I think is cleaner. But it means the test no longer covers tapping during a running animation, and that case may deserve its own test later.

Nothing outside this test class needs to change. The tests should pin down that each covered button (3 in numbers, 4 and 9 in animals, 1 in music) plays the expected raw sound on the foreground player. Each should start the expected animation list and settle on the expected still drawable once the looper has advanced.